The shared screen-model types Module and AssetFilter sit in a package called l3, a name that says nothing about what it holds. They should be found under a package that reads as screen models, such as screenmodels, so code that uses them is easier to read and navigate. Every caller, including tests, must keep compiling and behave as before.

In ChangeCreateEditPresenter, Module is imported from l3. When a property has no selector but does have choices, the dropdown options are built by making a fully qualified l3.AssetFilter for each choice string, with the same value used as both arguments. The package l3 gives no hint of its contents. Renaming the package is better than wrapping or re-exporting the types under a second name, because keeping both names would leave two ways to refer to the same class.

Here I only change the Module import and the two qualified AssetFilter references to screenmodels. The constructor arguments and the DropdownFieldModel call stay as they are, so behaviour does not change. Every other user has to move as well: the task presenters and views, the form converters, the ticket fragment's anonymous view with its showFieldPicker and hideFieldPicker signatures, and tests such as TicketActionsTest that name screenmodels.Module.TICKETS. No new behaviour needs testing. The check is that the whole project compiles with no reference to l3 left, and that the existing dropdown and approval tests still pass.